The activities that receive a Game and a Level as JSON extras name their local string variables inconsistently: myJSON, bundleJSON, body, body2, wgame, nameGame and so on. In ic_rcuadricula, myJSON even holds the game in onCreate but the level in the result handler. The names should say which payload each string holds, so readers stop mixing them up.

In ic_rcuadricula, onCreate reads the "Game" extra into myJSON and the "Level" extra into levelJSON, then turns each into a Game or Level with Gson when it is non-null. The result handler reads the same two extras, but "Game" goes into bundleJSON and "Level" into myJSON. So the same name stands for the game in one method and the level in the next. That is an easy way to pass the wrong string to fromJson. The logic itself is fine. The only problem is the naming.

I'm renaming these locals to gameJSON and levelJSON in both places and keeping every extra key, null check and Gson call as it is, so behaviour stays the same. The other activities that unpack the same pair get the same treatment, replacing body/body2, wgame/wlevel, nameGame/nameLevel, bundleJSON and the Level5 locals that share names with the fields. In Level5 the fields are still reached through this.game and this.level. Some files use gameJson and others gameJSON. I match each file's existing style rather than forcing one casing everywhere. I'm not touching some odd names outside this pattern, like messi and goku in ic_sequences, though coleso in Level0 becomes idRound. Because nothing changes at runtime, there's no new behaviour to test. A compile, plus a check that each fromJson still gets the matching key's string, is enough.